The same loop that reads a stream fully into a UTF-8 string is copied in two places: the offline pay config loader reads its asset file this way, and the HTTP runner reads response bodies this way. I want one shared routine both can use, so that fixes apply everywhere and each caller stays short.

Today `PayConfig.buildPayInfo` opens the `PAY_DATA` asset and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It closes the stream and decodes the bytes as UTF-8 before parsing the JSON. `AsyncZenRunner` has the same loop for `conn.getInputStream()`. I am moving this loop into `BaseHelper` as a static `readString(InputStream)` that throws `IOException`. `BaseHelper` fits because both classes already import it and `PayConfig` already calls `BaseHelper.getContext()`. A private copy in each class would keep the duplication, and a new utility class seems unnecessary for one method.

The helper has to behave exactly like the current loop. It reads until `read` returns a value that is not greater than 0. It closes the stream after a full read and decodes as UTF-8. `buildPayInfo` still catches `IOException`, so a missing asset is handled as it is now. Afterwards, the now-unused `ByteArrayOutputStream` and `InputStream` imports come out of both callers. A test should feed the helper multi-byte UTF-8 text longer than 4096 bytes and check that the string round-trips and the stream ends up closed. It should also check that `buildPayInfo` returns the same entries for a known pay type and product id.